Two cart list bugs need fixing. When a row is recycled, a product with several optional promotions can show the promotion name left over from the previous row if none of its own promotions is marked default. Separately, in the quantity dialog, tapping minus or plus after clearing the number field crashes the app. Each row should show only its own promotion name, and the buttons should cope with an empty field.

In getView, when a product has more than one optional activity, lay_sales_info becomes visible and the loop writes into tv_sales_name only for an entry whose isDefault is 1. Since the holder is reused, a row with no default entry keeps whatever tv_sales_name held for the earlier product. I clear the text before the loop, so a row with no default shows an empty name rather than a stale one. When several entries qualify, the last one still wins.

In the quantity dialog, both click handlers pass the trimmed text of edit_product_num straight to Integer.parseInt, which throws when the field is empty. I treat empty text as 0 using TextUtils.isEmpty. Minus then leaves 0 unchanged, since it only decrements when the value is above 1, and plus gives 1. I don't try to guard against non-numeric text; that probably depends on the field's input type, which is still worth a check. Tests should cover a recycled row with no default activity, and tapping each button with an empty field.